Inside the scheduler's timer task wrapper, the variable holding the timer context has a name that starts with a full-width "ｔ" instead of an ordinary ASCII "t". It looks right but behaves like a different name. Searching for the plain spelling finds nothing, and any code typed with the ordinary letter will not compile against it. The name should be spelled entirely in ordinary ASCII letters everywhere it appears in that class, so the code can be read, searched and extended normally. The scheduling behaviour must stay exactly the same.

DummyTimerTask wraps a real TimerTask together with a ScfTimerContext. Its run() method dispatches on the context's triggerId. For TRIGGER_daily it builds today's version of startTime and uses checkTime as an armed flag: it sets checkTime to now while the start time is still ahead. Once the time has passed and the flag is set, it rounds the number of days since lastExecTime and starts the task in a new thread if that count is at least intervalMillis. For TRIGGER_weekly it always starts the task. For TRIGGER_monthly, an intervalMillis of 31 or more means the last day of the month; otherwise the task runs when the day of the month equals intervalMillis. Every one of these reads goes through the protected field, and both the field and the constructor parameter are spelled with a full-width "ｔ" as the first character.

Java accepts that character in identifiers, so the class compiles and runs. The trouble is for people. The name looks identical to timerContext, yet a text search for the ASCII spelling misses every use. A subclass or a new line that writes this.timerContext in plain letters points at a name that does not exist. If someone later added a real ASCII field, the two could even sit side by side unnoticed. I want the field and the parameter to carry the ordinary ASCII name.

The fix is a straight rename of every occurrence inside the inner class: the field declaration, the constructor parameter, the assignment, and each read and write in run(). I could keep the odd field and add an ASCII alias, or leave the field alone and only clean up new code. Both options keep the confusing name alive and split one piece of state across two names. A single consistent rename is simpler. It also fits the wider cleanup going on alongside it, where magic numbers in the calendar DAO become named constants. I will leave the Japanese comments as they are, since they are comments and not identifiers. I will also leave the logic alone, including the fact that intervalMillis is really used as a day count. That is a separate question.

The field and the parameter must be renamed together. If only one changes, this.x = x no longer pairs up and the constructor breaks. The field is protected inside a protected class, so I still need to search the project for the full-width spelling in case a subclass or same-package code uses it. That search should also show whether other identifiers in this file or nearby contain similar full-width letters.

Nothing observable should change, so the main checks are that the project compiles and any existing scheduler tests still pass. A useful guard is a check that the scheduler sources contain no full-width "ｔ" outside comments and strings. If the inner class is reachable from a test, a monthly context with a fixed day could confirm the dispatch still reads intervalMillis through the renamed field. That test would need control over the current date to be reliable.